The download tests borrow their "tap a row in a list" step from the live-room screen's test class, so a test about the download queue depends on an unrelated test. If that live test is reworked or removed, the download tests stop compiling or break for reasons unrelated to downloads. The download tests should own this step themselves, with the same behaviour as now: wait until the row is laid out, then tap the given view inside it the way a user would. This keeps the download suite self-contained and independent of the live-room tests.

Right now the queue test imports LiveActivityTest only to call its tapRow helper in three places. Two calls pause and then resume the vod7202 replay. The third sits inside a waitUntil loop that taps row 0 until vod7203 is settled in WAITING or LOADING and its LiveDownload reports isSelected(). Nothing else in this class needs the live test, and the sibling tests for the record admin, local, downloaded, and live-downloaded screens use it in the same way. So the dependency exists only to reach a small piece of RecyclerView plumbing.

I'll give the helper a home in RecordDownloadAdminActivityTest. The download tests already call static helpers there, such as list and storedDone, so one more fits. Copying the helper into every class would duplicate the wait-then-tap logic, and I would rather keep RecyclerView specifics out of AppTestSupport. The helper asserts within 5000 ms that findViewHolderForAdapterPosition returns a holder and that the list is no longer layout-requested, then taps the child view by id. The callers don't change, and the timing stays the same. The helper can be package-private, since this class seems to reach RecordDownloadAdminActivityTest without an import. I still need to confirm that it really lives in the same package.

Every caller in the download tests has to switch over, and their LiveActivityTest imports go. LiveTabFragmentTest is still imported for other helpers. While I'm in the admin and live-downloaded tests, I'll move the tap on top_tv_right ahead of the empty-selection delete check, so that check runs in edit mode. The tests should still pin down the pause and resume transitions, the final DONE with one row left, and selecting vod7203 without double-toggling it.